When a glycan fragment is opened from the MS annotation tab, the fragment window draws it with whatever glycopeptide setting, reducing terminal and peptide the galmetia manager currently holds, not those of the search whose result is on screen. If the manager's settings differ from that search, or change after it ran, the fragment is drawn with the wrong reducing end or peptide and no longer matches the annotated spectrum. The fragment window opened from the annotation tab should draw each fragment with the glycopeptide flag, reducing terminal and peptide of the search it came from.

Today the fragment dialog built from an MSAnnotationPanel gets the title, the FragmentInfoDetail and StructureInfoDetail, the selected fragment number, the drawing attributes, the fragment type and the sequence. Nothing about the search travels with it. So whatever draws the fragment has to take the glycopeptide flag, reducing terminal and peptide from a shared source, probably the galmetia manager. That is the cause: the manager reflects current settings, not the search behind the annotation.

I want the dialog to carry the search's own details: whether it was a glycopeptide search, its reducing terminal, its PeptideParameter, and the XMLParameter they belong to. I also want a separate boolean saying these were handed in at all. itsIsGlycoPepSearch being false is a real answer for a glycan-only search. It must not be confused with "nobody told us", where the old manager-based behaviour should still apply. A dialog built by the existing constructor keeps itsIsSearchGiven at false.

I will add a second constructor instead of growing the existing one. The existing signature stays for its current callers, and only the annotation path that knows its search has to change. The obvious shortcut is to have the new constructor call the old one through this(...) and then set the fields, but that does not work. The old body builds the GalmetiaPanel with this as its owner, so the panel would be created before the search fields are set. Anything it reads from the dialog while being built would see the defaults. So the new constructor repeats the setup and assigns the search details before the GalmetiaPanel is made. The duplication is ugly but keeps the order right.

While here, the existing constructor assigns theMSAnnotationPanel.getTopFrame() straight to itsTopFrame. I cast it to TopFrame there and in the new constructor, probably because getTopFrame no longer returns TopFrame itself. The super call still takes the same value.

For edge cases, theReducingTerminal and thePeptideParameter may be null for a glycan-only search, so whoever reads them has to check itsIsGlycoPepSearch first and not assume a peptide. The title mapping handles fragment types 1 to 4 as before. Any other value leaves itsTitle unset, and I keep that the same in both constructors. A failure while building the GalmetiaPanel is still only printed, so the dialog can open empty, just as it does now. The dialog is modal and owned by the annotation panel's top frame.

Other code has to change too. The MS annotation caller must pass the search's values instead of using the old constructor. The drawing side, the GalmetiaPanel and its canvas, probably needs to check itsIsSearchGiven and take the dialog's values over the manager's; I still need to look at where they read the reducing terminal and peptide now. The glycopeptide dialog gets an MS/MS constructor and a doEditForMSMS that takes the structures of every search result, but it takes no glycopeptide flag, reducing terminal or PeptideParameter, so the two fragment views do not work the same way. A test should open a fragment from an annotation whose search uses a different reducing terminal or peptide than the manager. It should check that the drawing follows the search. It should also check that the old constructor leaves itsIsSearchGiven false and still draws from the manager. The main-window fixture can start the program for this, with tests skipped when headless.